The broadcast messages screen fails in several ways without telling the user. If the saved session has no API key, or the permission check on allowed locations throws, the screen keeps loading anyway. Server replies that cannot be parsed, network errors other than a timeout or no connection, and failures when opening the image-message screen are only printed to the log, so the user sees nothing happen. Every request also builds a new Volley queue, and those queues are never cleaned up. The screen should stop when the session or permission is invalid, and every failure should show a message the user can see.

In onCreate the activity reads userid, instituteid and restapipath from preferences. The session check is `userid == null || "".equals(apikey)`, so an apikey that is null gets through. Even when the check fails, the code calls finishAffinity and starts LoginActivity, then keeps running the rest of onCreate. That setup works with state the user should never reach. The allowed-locations block is in a try whose catch only prints the stack trace. So if the permission data is missing or malformed, the screen still shows. I want a null apikey treated as an invalid session, and I want a `return` after starting the login screen. The allowed-locations catch should toast `notauthorized`, finish, and return.

Both network methods, the getBroadcastCount_v1.php call and the sendBroadcastMessage_v1.php call, create a fresh queue with `Volley.newRequestQueue(BroadcastMessagesActivity.this)` each time. Each new queue starts its own dispatcher threads and holds the activity context, and nothing ever stops it. I will keep one lazily created queue field built from the application context and return it from a small getter. In onDestroy I will stop the queue and null it out, so requests still waiting don't call back into a dead activity. A shared app-wide singleton would also work. But nothing else in the file points to one existing, and a queue scoped to the activity that is stopped with it is the smaller change.

Errors in these requests are handled unevenly. In the response listener the parse catch only prints. A malformed body therefore closes the progress dialog and shows nothing, and the user can't tell whether the count loaded or the message went out. I'll add the `fatalerror` toast there. The error listener has two separate `if` checks for TimeoutError and NoConnectionError. Any other VolleyError, such as a server error or an auth failure at the HTTP level, produces no message. I'll turn these into an if / else-if / else chain that falls back to `fatalerror`, so every error shows exactly one toast. The same change goes into both methods. The try that builds and starts the image-message intent gets the same fallback toast as well.

Some edge cases need care. When onDestroy stops the queue, a request still in flight is dropped. Its listeners probably won't fire, so the progress dialog may never be dismissed in code. That is acceptable because the window goes away with the activity, though it should be watched for leaked-window warnings. The early `return` in onCreate comes before the Typeface setup and the later view setup. onDestroy must not assume any views were initialized, and it only touches mRequestQueue, which is null-checked. If the session is invalid, the queue was never created, so the null check matters there too.

No other files need to change. The string resources `notauthorized`, `fatalerror`, `unstableinternetconnection`, `switchdataon` and `invalidsession` are already used, though I should confirm that `notauthorized` exists in every locale. Other activities probably create queues the same way and may deserve the same treatment later, but that is outside this change.

Tests should pin down the following. With an apikey that is null or empty, the activity finishes and launches login without running the rest of setup. If the allowed-locations parsing throws, the activity finishes with the not-authorized toast. A malformed JSON response, and a generic VolleyError such as ServerError, each produce the fatal-error toast exactly once. A timeout and a no-connection error each show only their own message. Two requests in a row reuse the same queue. After onDestroy the queue is stopped and the field is null.